The status-saver screen and its storage dialog listener are hard to read because they use bare magic values. There are raw API level numbers, a literal 0 for the preferences mode, and string literals for the storage permission, the document-tree intent action and the initial-URI extra. There are also meaningless parameter names like `i`, a redundant local copy of the mode, and an unused `DEFAULT_MODE` constant that is read into a variable and never used. The ask is to make this code self-describing without changing behaviour, so future fixes to the Android 10+ folder-access path are less error-prone.

Right now `ActivityWAPSaver.onCreate` reads the saved "path" from preferences opened with mode 0. It then branches on `Build.VERSION.SDK_INT >= 29`. At or above 29 it needs a stored tree URI, and below 29 it checks "android.permission.WRITE_EXTERNAL_STORAGE" as a string. `loadStatuses` repeats the same `>= 29` test. In `StorageDialogListener`, the constructor takes `(ActivityWAPSaver, int i)`, and `onClick` copies `this.mode` into `dialogMode`. It also reads `ActivityWAPSaver.DEFAULT_MODE` into a local that nothing consumes. The picker intent is built from the literal action "android.intent.action.OPEN_DOCUMENT_TREE" and the extra "android.provider.extra.INITIAL_URI".

My plan is to swap each literal for its framework equivalent, which has identical values. That means `Build.VERSION_CODES.Q` for 29, `MODE_PRIVATE` / `Context.MODE_PRIVATE` for 0, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DocumentsContract.EXTRA_INITIAL_URI`. Because the values match, the runtime behaviour is unchanged, and Android lint can then reason about the version guards. I'll rename the constructor parameters to `activity` and `mode`, and rename `onClick`'s int to `which`. I'll drop the `dialogMode` copy and test `mode` directly. Once nothing reads `DEFAULT_MODE`, I'll delete it. I'd rather remove it than give it a meaning, since the listener's modes are plain 0/other and a half-used constant misleads readers. The new imports are `android.Manifest` in both files, plus `Context` and `PackageManager` in the listener.

Before deleting `DEFAULT_MODE` I still need to grep for other references. The listener's lower-API branch, including the stray `getClass()` call and the request-code-45 permission path, should keep its existing behaviour. A test only has to pin down that behaviour is unchanged. Below Q the permission check should still gate `loadStatuses`. At or above Q a non-empty saved path should still load directly. The picker intent should still carry the same action and initial URI.